When "resume last played" is on, the app tries to reopen the last played item as soon as the catalog is loaded and the app is ready. It does not wait for a profile to be chosen. The last played item belongs to a profile, so the reopen should happen only after a profile is chosen. That way the item that reopens is the chosen profile's own.

Today AstraApp has a LaunchedEffect keyed on viewModel.catalog and ready.value. Once any of live, movies or series is non-empty, it calls autoLoadLastPlayed, passing ready as the gate. The last played media is saved per profile. Gating on ready means the resume check can run before the user picks a profile. It might then read the wrong profile's item, or nothing. After that it probably marks itself done through resumeChecking and resumed, so it never retries for the real profile. The fix is to key the effect on profileChosen.value instead and hand profileChosen to autoLoadLastPlayed as the gate. The catalog condition stays the same. I'll also update the KDoc so it says the resume happens once the catalog is in and the profile is chosen. Whether profileChosen already covers everything ready implied needs a look.

The HomeShellTest for reopening the last played channel has to save that channel while Ana is the active profile. So the test keeps the created profile in a field and sets it active before calling saveLastPlayedMedia.